The activities pass bare integers back and forth as request and result codes: 100, 110, 150, 350, 400, 410, 440, 450, 500 and 600. The same number has to match between the activity that sets a result and the one that checks it, often in different files. Nothing says what 400 means, and a typo would silently break the flow. I want these codes given names and defined in one shared place, so every activity refers to the same meaning. The routing behaviour must stay exactly as it is today.

This activity sets result 110 when it finishes with the chosen name and players. It starts the next screen with request code 100 for a new game and 400 for an existing one. In onActivityResult, a result of 100 re-reads isNew, which defaults to true. It relays 100 if isNew is still true and 400 if not, and in the 400 case it sends no position. A result of 400 is relayed with the game and its position. PlayerActivity sets those same 100 and 400 results, and the ogre screens agree on 150, so the numbers only mean something because each pair of files agrees on them. The values also get reused in two roles, as request codes and as result codes, which makes them harder to follow.

I plan a shared Response class in the support package with named int constants, and a call from every activity that currently uses a magic number. A per-activity constant would only move the duplication around. The codes cross activity boundaries, so one shared definition is the right home. Codes that belong to OgreDamageActivity (301 and 1) are probably better left as that activity's own ID constants, and PlayerActivity can refer to them through it. The relay behaviour here has to stay as it is, including the missing position when isNew comes back false. This is a rename, not a fix.

Each constant must keep its old numeric value. Saved state probably doesn't depend on them, but any caller I miss would still compare against the literal. So I'll search the project for the remaining bare 100, 150, 400 and similar checks in onActivityResult methods, including the main game list that receives these results. A test should pin each Response constant to its previous value and confirm that a 100 result with isNew false is still relayed as DONE_EDITING_GAME.